The client helper that connects to the staging service has two problems. It can end up talking to whichever installed app happens to declare the staging action, not the staging app itself. It also hangs forever when the bind request is refused. It should only ever reach the staging app's service, and it should return null promptly when no service can be bound, so callers never block indefinitely.

Right now getStagingService resolves services using only the action string, so any package declaring "com.dortarix.staging.STAGING_SERVICE" shows up in resolveInfos. Whatever it picks becomes the bind target through i.setPackage. I want the lookup restricted to the staging app's package name. Setting that package on the query intent narrows the resolution itself, which is simpler than filtering resolveInfos afterwards. If the app is missing, the existing empty-list path returns null. The second problem is that getInstance ignores the boolean from bindService and goes straight to q.take(). When binding fails, onServiceConnected never fires, and the calling thread blocks forever. Returning null on a false result covers that, and I'll update the javadoc to say so.

While I'm in the catch around q.take(), I'll re-set the interrupt flag so callers can still see the interruption. On the service side, execute() should reset cancelled and clear the exceptions, and cancelled should be volatile, so a second run doesn't inherit state from the previous one. Tests should check three things: an app declaring the action outside the staging package is never bound, a refused bind returns null without blocking, and a repeated execute starts clean.